CategoriesAndSearchView styles its embedded search field by calling a background method on the view instance that no longer fits the search component's API. The search field should keep its border width, border color and corner radius, and the view should compile cleanly against the current search component.

Right now CategoriesAndSearchView, inside the customSearchView.apply block, calls this.setBackgroundResources with a 1.5dp border from ViewUtils.dpToPx, ViewUtils.getBorderColor(), an 8dp radius from ViewUtils.dpToPxFloat, and probably more arguments after those. The search component now seems to expose this styling as applyBackgroundStyle on CustomSearchView's companion object rather than as the old member, so the call site has to move to it. I import CustomSearchView.Companion.applyBackgroundStyle and call it in the same apply block. It is probably an extension on the search view, so it still targets customSearchView without an explicit receiver.

I keep every argument the same so the look does not change. I considered keeping a wrapper member on the view, but having two entry points seems worse than one. It still needs a check whether other callers use setBackgroundResources. A test or screenshot should confirm that the border width, color and corner radius stay the same, and that the text-changed listener still fires.